Tidy up small style issues in the NF-e parsing code without changing behaviour. When building product items there is a single-use temporary variable that adds noise, and a constructor elsewhere ends with a stray semicolon. The code should read cleaner and keep working exactly as before.

In the item-parsing branch of NFeBuilder, the code reads the product fields from the XML and builds a Det into a local detObj. It then passes that straight to produtoService.save and assigns the result to det. detObj is never used again, so it adds nothing. I can pass the new Det(...) directly into save with the same arguments in the same order: cProd, cEAN, xProd, ncm, cfop, uCom, qCom, vUnCom, vProd, cEANTrib, uTrib, qTrib, vUnTrib, indTot, this.nfeEmit. Evaluation order and the saved result stay the same, and det still holds what save returns before it is added to getDetList().

The InfNFe constructor that takes all the fields ends with "};". That semicolon is an empty member declaration. It is legal but misleading, so I remove it. Neither edit changes logic, so the existing parsing tests should pass as they are. One check is still worth keeping: an item still produces a Det with the expected fields through produtoService.save.